The album picker and picker tests each write their own PNG fixtures into storage and insert MediaStore rows by hand. Their rows lack a file size, while the media data tests already record one. Seeded images should be written and registered the same way in every test, size included, so that fixtures behave alike and later fixes to seeding apply everywhere at once.

Right now AlbumPickerTest.save creates the parent folder, compresses the bitmap to PNG through a FileOutputStream, and fills ContentValues with _data and mime_type. It then calls insert on the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. PickerTest.save repeats the same steps, and MediaDataTest.saveImage does too but also puts _size. So picker fixtures carry no size, and any code that filters or sorts on size would probably see them differently from the data tests' images. I want a single public static helper in MediaDataTest. It takes a context, the target file, the bitmap and caller-supplied values. It makes the directories, writes the PNG, sets _data, mime_type and _size from file.length(), inserts, and returns the Uri.

The helper has to write the file before it reads the length. Callers keep their own fields: datetaken, the optional latitude and longitude, and width, height, orientation and date_modified where they set them now. PickerTest still needs the returned Uri for its uris list. saveImage parses the id from the Uri's last path segment. AlbumPickerTest can drop its MediaStore import, and so can PickerTest. I'd confirm FileOutputStream is still imported where other code uses it. The existing picker and data tests should pass unchanged. A useful check is that an inserted row's _size equals the file's length.